Several methods in the MultiTypeHolder class are hard to read and maintain. Constructor and method parameters have misleading or meaningless names: updateIcon takes "textTrack" and "sound" although they are a URL and a list of buttons. Layout code uses opaque helper types and bare numeric constants for anchors and regex flags, and the lazily created image view is held behind an unclear wrapper type. I want the class rewritten to use descriptive names and the standard ConstraintLayout, regex and Kotlin APIs directly. Behaviour must stay exactly the same, so later changes to this class are easier to review.

Today MultiTypeHolder sets its three generic slots from constructor parameters named outgoing, incoming and zeroStat. Those names describe none of the roles the slots actually play across the different kinds. Other parameters have the same problem. updateIcon receives a URL as textTrack and a list of ButtonData2 as sound. getFont takes i, i1 and q_. updateVisibility takes s. setVideoController takes t0_. Callers are not affected by any of this, because Kotlin parameter names only matter for named arguments. I'll still search for named-argument call sites before renaming, in case any exist.

The layout code for the network image is the harder part to follow. It builds its params with l1.e_2(width, height) and pins the view through l1.n_2 with methods c, d and a, passing anchors as 6, 7, 3 and 4. From how they are used, these are probably ConstraintLayout.LayoutParams and ConstraintSet, with clone, connect and applyTo. In ConstraintSet, 6, 7, 3 and 4 are START, END, TOP and BOTTOM. The existing comment already says the image is pinned to all four sides, which fits. I'll confirm the wrapper types really are those classes before switching. Then I can use ConstraintLayout.LayoutParams and ConstraintSet directly, with the named anchor constants, so the intent reads without a comment.

updateIcon compiles each regex with the literal flag value 66. The comment already explains this is CASE_INSENSITIVE | UNICODE_CASE. Writing Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE gives the same value and makes that part of the comment unnecessary. I'll keep the note that there is no break, so the last matching pattern wins, and that an invalid pattern throws. Both stay true. A null URL still turns into the text "null" through toString(). The local names inside the asset-loading block also become stream and drawable; the logic of open, decode, close and set does not change.

The Application-kind constructor stores N5.m_2(StateMachineTask(5, this)) in tertiary, and getImageView casts it back to N5.m_2 to read value. I want Kotlin's own lazy here. That only works if StateMachineTask can be passed as the initializer function type, so I need to check its supertypes. I also need to check that N5.m_2's initialization semantics match lazy's default synchronized mode, which is probably the case. Anything else in the project that casts this slot to N5.m_2 would break at runtime once the stored object is a Lazy, so I'll search for such casts. The getImageView doc comment then changes to say tertiary holds a Lazy.

A plain rename of the constructor parameters could clash with existing members. Names like first, second and third look free inside the class, since the fields keep the names primary, secondary and tertiary. For getFont, index describes what getResourceId receives, style describes what r1.n_2.b receives, and callback describes the Q_2 argument. I'll leave r1.n_2.b itself alone because its meaning is unclear. setVideoController keeps its synchronized block and its replay of a stored Cj exactly as it is.

Tests should fix the behaviour in place before and after the rewrite. updateIcon should still pick the last matching regex and match case-insensitively, including on non-ASCII letters. A null URL should still be matched as "null". The image view from getImageView should be created once and return the same instance on each call. After the layout code runs, the network image should be constrained on start, end, top and bottom to its parent ConstraintLayout, with the computed card width and height.